The per-character font mapper in the fonts dressing tab still reaches into the unicode font's internal key map and the key's raw value field directly, and it reads an unused delegated-properties array. It should use the font's public accessors, so that callers such as the input-hint formatter can rely on it.

Right now CharacterMapper unboxes the Character argument and reads FontsDressingTabFragment.delegatedProperties into a local that is never used. It then looks up the one-character string in fontDressing.unicodeFont.keys and returns key.value, or the plain character when there is no mapping. That dead property read and the direct field access tie this class to internals of the fragment and of UnicodeFont. The collector now builds the hint through CharacterMapper(it).invoke(sign) instead of the old fontFormatter path, so this mapper needs to be clean and stable.

I'll drop the unused local and switch to getUnicodeFont().getValues() and key.getKey(). I won't rewrite the lookup itself: the string keying, the fallback to the same character, and the throw on a null argument all stay as they are. I still need to check that these accessors exist on the dressing model and on UnicodeFont.Key. A test should show that a mapped character returns the mapped string and an unmapped one comes back unchanged.